The tax-correction list fragment is hard to read and maintain. It drives the pull-to-refresh layout and the list adapter through terse members such as f0, c(), q().h(), F, C, d, a_4 and k, and its click handler takes an adapter type imported only as c. Nobody can tell at a glance which call ends a refresh, which one fails a page load, or which one replaces the rows. I want the fragment to use the readable refresh, adapter and router calls that the sibling risk-list fragments are moving to, with paging, refresh and click-through behaving exactly as they do now.

Right now the fragment loads page 1 in its init path and hooks pull-to-refresh by assigning a lambda to swipeRefreshLayout.f0. That lambda resets mCurrentPageNo to 1 and reloads. On the first result it builds a TaxationCorrectAdapter and calls F(2131428197), which looks like an empty-view setup. It enables load-more through q().j(true) twice, sets the load-more callback on q().a, and assigns the click handler to the field k. Later results either append with d(...) or, for a refresh, call c() on the refresh layout and replace the rows with C(...). On failure, a load-more undoes the page increment and calls q().h(). A failed refresh calls c(). None of these names say what they do, and the click handler's parameter type, c<?, ?>, is just as unclear.

I think these members map onto the usual quick-adapter and refresh-layout API: setOnRefreshListener, finishRefresh, setEmptyView, getLoadMoreModule with setEnableLoadMore, loadMoreFail, loadMoreEnd and loadMoreComplete, and then addData, setNewInstance, getData and setOnItemClickListener. The click handler should take BaseQuickAdapter<?, ?>. Routing moves from RouteHelper.navigate to RouterUtils.INSTANCE.navigate, which is probably a Kotlin object, hence the INSTANCE. The environment-illegal, tax-illegal and pollution-illegal fragments get the same renames, so this fragment should match them instead of going its own way. I could keep the old calls and comment each one, but that leaves every reader decoding them and leaves the fragments inconsistent.

The behaviour has to stay exactly the same, and so does each condition. A load-more result ends paging when the page has fewer than 10 items or when getData().size() is at least result.getTotal(). In that case loadMoreEnd gets mCurrentPageNo <= 2; otherwise it is loadMoreComplete. The failure path still decrements the page only when it is above 0, and still clears isLoadMore. A refresh still finishes the spinner before it replaces the data. The click handler still ignores a null item or one whose serial number is empty, and still builds the same correctionDetail path from mEntName and the serial number.

Some pieces have no clearer name yet. The load-more callback is still assigned to a field called a on the load-more module, and the environment-illegal fragment does the same with its module typed e.a.a.a.a.a.a. I will keep that assignment as it is for now. The empty-view resource also stays the raw number 2131428197. Unlike the siblings, this file has no R import in its visible lines, so whether a named layout reference is possible still needs a look.

In this file, the e.a.a.a.a.c import and the RouteHelper import go away, and BaseQuickAdapter and RouterUtils come in. I should check that RouterUtils exists with a navigate method that accepts this path. I should also check whether anything else still depends on RouteHelper before anyone considers removing it. The other fragments named above change in step, and the files not covered here probably need the same treatment.

A test should pin down the behaviour, not the names. A refresh resets the page to 1, finishes the refresh and replaces the rows. A load-more appends. A short page, or reaching the total, ends loading, with the boolean true only for pages 1 and 2. A failed load-more steps the page back without going below 0. Clicking a row with an empty serial number navigates nowhere, and clicking any other row navigates to the correction-detail path for it.